The update-check callback still extends a base class with an unclear name, `com.litesuits.sdk.b.a_2`, while sibling callbacks are moving to a readably named activity task class. Its update-dialog call should match how `App` exposes that helper. Update-check behaviour must stay the same.

`UpdateCheckCallback` extends `com.litesuits.sdk.b.a_2`. On a result, it shows the update dialog when `mode` is set, or when `id` is non-null and compares greater than `currentEdition`. It makes that call as `app.showUpdateDialog(mode, activity7, url, myVersion.id, id)`. The other callbacks on `com.litesuits.sdk.b.a_2` (`SignStatusCallback`, `DownloadCallback`, `UserInfoCallback` and more) are all switching to `com.litesuits.sdk.task.ActivityTask`. I'm moving this one too, so that no callback is left on the old base type. I could keep it on `a_2`, but that would leave it alone on an opaque name.

`DownloadCallback` already reaches `App` through a static helper that takes the app as its first argument. So I'll call `App.showUpdateDialog(app, mode, activity7, url, myVersion.id, id)`. I still need to confirm that `App` declares `showUpdateDialog` with that static signature. The version check itself stays unchanged. A test should pin three cases: forced mode shows the dialog, a newer `id` shows it, and an equal or null `id` without `mode` shows nothing.